Director still casts null to Branding when it tells the listener that no branding applies, and it imports Branding only for that cast. The cast adds noise and hides intent. I want this branch to read plainly, like the other readability cleanups in the player code, with no change in behaviour.

When the new video does not take the branding request path, Director calls listener.onBrandingLoaded((Branding) null). The cast is the only reason the Branding import exists, since it goes along with the cast. A cast on null only matters when the method is overloaded and the compiler needs it to pick one overload. So before I drop it, I need to check that the listener type has a single onBrandingLoaded taking one reference argument. If there is a second overload, a bare null would be ambiguous or would call the wrong method, and the cast would have to stay.

I also need to confirm that nothing else in Director uses Branding, so that removing the import still compiles. The runtime behaviour does not change, because the listener still receives null in that branch. A test only needs to pin down that the listener is called with null branding when that path is taken, and that the normal compile and test run still passes.